Code that binds the copy-blocked-time-areas dialog generically by variable ID cannot set its source day. The binding class handles this only through its typed setter, so generic binding silently does nothing. The binding should accept the source day by ID and report whether it recognised the variable.

Right now CopyBlockedTimeAreasDialogFragmentBindingImpl has a typed setter for the source day. That setter stores the value, marks the binding dirty, calls notifyPropertyChanged(142) and requests a rebind. The class does not override setVariable, so anything that assigns variables through the generic ViewDataBinding path cannot reach that setter. The class also has no onFieldChange. Other binding classes in this package are getting the same pair of overrides in this pass, so I'll follow the same pattern here.

In setVariable I will route ID 142 to setSourceDay with a String cast and return true. Any other ID returns false, so callers can tell the ID was not recognised. This binding observes no fields, so onFieldChange can simply return false. The file also needs the androidx Nullable import. A test should check that setVariable(142, "…") updates the source day and returns true, and that an unknown ID returns false.